In the playback picture screen, the thread that auto-hides the landscape menu can keep running after the fragment is destroyed, or after the device rotates back to portrait. Stale or duplicate hide loops then keep ticking and touch the menu views. Ensure the hide loop ends reliably on teardown, on rotation to portrait, and when a newer loop replaces it.

The hide loop in HideHorMenuThread spins while mbHideHorMenu is true: it bumps mShowSecond and sleeps a second each pass. The flag is cleared only in stopHideHorMenuThread, and only when !mIsPortrait. So if the user rotates to portrait before the stop runs, the guard skips the reset and the thread keeps going. onDestroy never clears the flag directly, so teardown leaves the loop alive against views that are going away. A second start can also leave an older thread running next to the new one, since both read the same shared flag.

I'll clear mbHideHorMenu at the start of onDestroy. I'll widen the stop guard so it also runs whenever mHideMenuThread is non-null, whatever the orientation. I'll also make each loop check that it is still the current mHideMenuThread, so a replaced thread ends on its next pass even if the flag is back on. That is cheaper than interrupting or joining threads. I still need to check whether mHideMenuThread is nulled after stopping. A test should rotate to portrait or destroy the fragment mid-countdown and confirm the loop exits.